The log entry database class leaks JDBC statements. Apart from the one explicit close in the delete path, which is skipped if an error comes first, the create, list, count, delete, lookup-by-id and single-entity-by-filter operations never release the statement they open, and they never do so when a query fails. In a long-running application this can exhaust open cursors or driver resources. Every one of these operations should release its statement whether it succeeds or fails. A failure during that cleanup must not hide the real error, and it must not change what the operation returns.

Right now each data-access method in LogEntriesDB gets a statement from _dbConn inside its try block, runs it, reads the ResultSet, and either returns or wraps the failure in a LogEntryException. In getEntities, getNumberOfEntities, getEntityById and getEntity, the PreparedStatement or Statement is a local variable inside the try and is never closed. deleteEntityById does call statement.close(), but only on the success path, after execute(). If setInt or execute throws, that close is skipped. The create method near the top has a ps that is also never released. So every call that opens a statement, other than a successful delete, leaves it open, and its ResultSet with it, until the connection goes away. On a shared long-lived connection that adds up.

The cause is plain: there is no cleanup that runs on every path. I need a finally block in each method. To reach the statement from the finally, the variable has to live outside the try. In the read, count, delete and lookup methods I hoist the declaration above the try, initialised to null, and assign it inside. In the create method a ps appears to be in scope already where the catch sits, so adding the finally should be enough there. I still need to check how it is declared.

I considered try-with-resources, since the code otherwise reads like modern Java with diamond operators. It would mean reshaping every method's body and nesting the ResultSet handling. Close exceptions would also become suppressed exceptions on the main one, or surface on their own when the body succeeded, which is exactly the case where I don't want cleanup to change behaviour. A small private static closeQuietly(Statement) helper keeps each method's shape intact. It swallows any exception from close(), in the same spirit as the existing comment that failures while closing the connection are ignored. Taking Statement as the parameter type covers both PreparedStatement and plain Statement with one helper. Statement is already used in getNumberOfEntities, so the import should be there.

Several edge cases matter. If prepareStatement or createStatement itself throws, the variable stays null, so the helper must check for null before closing. In deleteEntityById the existing explicit close stays, so on success the statement is closed twice. JDBC defines close on an already-closed statement as a no-op, so that is harmless. I don't close ResultSets separately, because closing a statement closes its current ResultSet. In getEntity the finally runs before the size check that throws when more than one row matches or returns null when none does. That check only looks at the list already built, so nothing changes there. Return values and the LogEntryException messages stay the same in every method.

Nothing else needs to change. The helper is private to the class, the public interface methods keep their signatures, and callers see the same results and exceptions. The only difference is that resources are released.

A test should use a mocked Connection that hands out mocked statements. It should confirm that close() is called exactly once, or at least once for delete, after each method succeeds. It should also confirm close() is called when executeQuery or execute throws, and that the caller still gets a LogEntryException. If close() itself throws, the test should check that the successful result is still returned, or that the original LogEntryException still propagates. Finally, it should check that when prepareStatement throws, nothing fails with a NullPointerException in the cleanup.